Admin roles with a membership rule never pick up users as those users are created or changed. A user whose attributes come to match a role's rule does not join it, and one who stops matching keeps the rule-based membership. This holds for the user manager and for the legacy user operations API. Users should join and leave rule-based admin roles, in each of the role's rule scopes, as soon as they are saved by either path.

Today the user manager's create path orders the inserted user's process and returns COMPLETED, and its modify path calls noteRuleRoles after the update. Nothing runs admin role membership rules for the saved user, so memberships only move when a role's own rule evaluation runs. The password change code already builds a PostProcessOnlyOrchestration around an EntityOrchestration("User", key) and runs its handlers to completion inside the call, under a pushed context. I want the same for saves. So I pull that context-push-and-run logic out into a private runToEnd and add a public static userSaved(operation, key) that runs a CREATE or MODIFY post-process orchestration for the user. Because it is static, tcUserOperationsBean can call it after creating a user and after updateUser's saveAudited, without going through the UserManager interface. A new post-process handler, UserAdminRoleRuleHandler, evaluates the rules for the user, revokes memberships that no longer match and adds new ones.

Running the handlers to their end in the call, not in the background, means the membership is in place when create or modify returns. The handler skips orchestrations that have no user key, because those come from flows that create the user through the user manager. The handler also has to be registered for these operations, probably in the event handler configuration. A test should create a rule-scoped role, create one matching user and one non-matching user, and check that only the first is a member. It should then modify the users both ways and check both APIs.